The HTTP client logs full request and response bodies, which exposes passwords and tokens in the log. Errors also crash when a failed response's body isn't JSON or lacks a "message" field. Logs should keep credentials out, and every failure should surface as a readable error.

The Ktor client's Logging plugin runs at LogLevel.ALL. That logs bodies such as login and registration payloads, and it logs the Authorization header holding the bearer token. I'm lowering it to HEADERS, which still shows the URLs and status codes I use for debugging. I'm also sanitizing the Authorization header so the token is masked. Logging no bodies at all is simpler and more reliable than trying to filter particular fields out of them.

In validateResponse, every non-2xx response other than Forbidden is parsed with JSONObject(body).getString("message"). An HTML error page, an empty body, or JSON without a message throws JSONException instead of ApiException. Callers probably only handle ApiException. I'll wrap the parse in runCatching and fall back to response.status.toString(), so the caller still gets an ApiException with a usable message. A test should cover a non-JSON error body and a JSON body with no message, and check that both yield an ApiException carrying the status text.